The start-path test class, like several other test classes, carries its own private helper whose only job is to forward a wait condition to the shared waiting routine in the host test support. The copies add noise and can drift apart. The tests should call the shared routine directly.

StartPathTest defines a private static await(BooleanSupplier) that does nothing but call com.quaralia.host.AppCalls.await(done). It imports java.util.function.BooleanSupplier only to declare it. The same wrapper is repeated in UserCentreTest, WorkbenchTest and ContactTest. PushTest has the same thing under the name idleUntil. Each copy is pure delegation, so removing them changes no behaviour.

I'll delete the wrapper and add a static import of com.quaralia.host.AppCalls.await. The existing await(...) calls then resolve to the shared method unchanged, and the BooleanSupplier import can go. I prefer this to switching every call site to the fully qualified AppCalls.await, because the call sites stay untouched. In PushTest the calls to idleUntil have to be renamed to await. Before relying on the static import, I still need to confirm that AppCalls.await is public and static and takes a BooleanSupplier. No new test is needed; the existing tests passing unchanged is enough.